Several bugs in the guide web view need fixing. A link to a downloadable file starts the download but the web view also tries to load the link. A locationPicker link that comes with no action is handled anyway and can fail. Picked addresses lose their last line when sent back to the page. Downloads should only download, incomplete picker links should be skipped, and the full address should be returned.

In the URL-loading override, a file link is sent to NetworkHelper.downloadAndOpenFileWithURL, but the code then falls through to the campusm:// checks and the default handling, so the web view probably also tries to load the file URL. Returning true right after the download call marks the URL as handled and ends processing there. In the campusm:// branch, the locationPicker case runs even when `action` is null; earlier code sets `action` but may leave it null. Adding `action != null` to that condition skips the listener setup instead of working with a missing value. I keep this to a guard and don't restructure the parsing.

In sendLocationData, Address.getMaxAddressLineIndex() returns the highest index, not a count, so `i < lines` drops the last line. Adding one fixes the loop. If the address has no lines the method returns -1, so the count becomes 0 and the loop still does nothing. Tests should cover a single-line address, a file URL that returns true, and a locationPicker URL with no action.